The PlayerConfig singleton holds on to whatever Context is passed to initialized(). When that is an Activity, the Activity stays referenced for the life of the process after it is destroyed, and it leaks. The config should keep only a Context with app lifetime, whatever callers pass in.

Right now initialized() locks and builds the static instance with the caller's context if none exists yet. It then calls instance.setContext(context) on every call. Because instance is static, any Activity or Service passed in stays strongly referenced. Later calls replace it with a new caller context, so the leak moves around but never goes away. The fix is to store context.getApplicationContext() in both places: the constructor call and setContext. That way the singleton only ever keeps the process-wide context.

I could change setContext or the constructor itself to convert the context, but other callers of those may rely on getting the exact object. Fixing it at this entry point keeps the change small. Whether other paths call setContext directly still needs a look. One edge case is that getApplicationContext() can return null for some Contexts, for example in certain test setups. That is worth keeping in mind. A test should pass an Activity-like context and check that the stored context is its application context, on both first creation and a repeat call.